Some names in the overlay painter are confusing. The cached scale-bar label is keyed on a field called "code", but it really holds the number shown on the label. Locals and parameters such as value_i, x_l/x_r and clip_xmin…clip_ymax use underscore styles that clash with the camelCase used elsewhere. This makes the scale-bar caching and the clipping helper harder to read than they should be. Please rename these so that each name says what it holds. Drawing, label text, caching and clipping must behave exactly as they do now.

The scale-bar routine in OverlayPainter caches its label in three private statics: messageText, messageCode and messageUnit. Before drawing, it converts the raw value into the number to display. At 1760 yards or more it becomes rounded miles, and at 1000 metres or more it becomes rounded kilometres. It then rebuilds messageText only when that number or the unit key differs from the cached pair. The number lives in a local called value_i, and the cache key field is called messageCode, though nothing about it is a code. It is simply the last value shown. Someone reading the comparison "messageCode != value_i" could reasonably think a message ID is being compared with an integer.

The other names have the same problem in a smaller way. drawClippedLine takes clip_xmin, clip_ymin, clip_xmax and clip_ymax and turns them into a width and height for setClip. drawTick takes x_l and x_r. These underscore forms sit beside camelCase names like scalePositionX and scaleRight in the same file. I'll rename the field to messageValue and the local to shown, since it is exactly what ends up on screen. The clip corners become clipLeft, clipTop, clipRight and clipBottom, and the tick ends become left and right.

I'm limiting this to renames on purpose. The four cache-update blocks are nearly identical, and the eight-copy outline drawing repeats too. Pulling these into a helper is tempting, but it would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. The rounding comment also notes that distances from 1760 up to the rounding point still show "1". That behaviour comes from roundToInt applied to yardsToMiles, and I'm not touching it here.

Scope and compatibility look straightforward. messageValue replaces a private static, so every reference is inside this class, and I have to catch all of them. There are four comparisons, four assignments and four string builds across the miles, yards, kilometres and metres branches. drawTick is private. drawClippedLine is public, but Java parameter names aren't part of the call signature, so callers are unaffected. The arithmetic has to come through unchanged, with width as clipRight-clipLeft and height as clipBottom-clipTop. The Javadoc on drawTick names x_l and x_r, so it needs updating to left and right. The drawClippedLine comment speaks of min/max corners, which still describes the arguments correctly. I'll also check that no comment elsewhere in the file still says messageCode or value_i.

One subtlety to preserve is that `shown` is reassigned inside the miles and kilometres branches before the cache check. The cache therefore keys on the rounded display number, not the raw value, so two different raw distances that round alike share a cached string. Renaming mustn't accidentally reintroduce the raw value there. Doing so would change both the label and how often the string is rebuilt.

A test should pin down observable behaviour. In metric, values just under and at 1000 should produce metre and kilometre labels. In miles, values just under and at 1760 should produce yard and mile labels, with 1760 showing "1". Switching units with the same number must rebuild the text, and repeating the same value must reuse it. For drawClippedLine, a recording graphics stub should confirm that setClip receives left, top, right-left and bottom-top, and that the clip stays set afterwards. For drawTick, the stub should receive the three lines at the expected coordinates.